When the user demand screen is reopened for a different user through a new intent, the floating window is not refreshed for that user, so it can show stale state. Separately, marking list items as starred runs off the main thread while it touches shared star state. Both the refresh and the star marking should behave consistently.

Today onNewIntent calls handleIntent, which swaps in the new userId, and then initData, which reloads the header and list. Nothing updates the floating window, so it keeps whatever it showed for the previous user. I want to call refreshFloatWindow right after handleIntent, so the new userId is in place before the window refreshes and before data loads. That method probably already exists in this class or in BaseActivity, but I still need to check that it is safe to call more than once.

In the list request, markStarred sits before observeOn, so it runs on the io thread. It reads and writes starMap, recording unknown ids as unliked and overwriting each item's star flag. Other code on the main thread probably touches the same map when the user toggles a star. I am moving the map after observeOn so that every access to starMap happens on the main thread. This is simpler than adding locking or a concurrent map. The list is small, so the main-thread cost is minor. I also need to update the doc comment to say it now runs on the main thread.

A test should check that markStarred runs on the main thread. It should also check that a new intent with a different userId refreshes the floating window and reloads the list for that user.